In the close-friend feed, pulling down to refresh while the list is empty leaves the refresh spinner running forever. Loading more while offline also misbehaves. It re-appends the newest cached items instead of older ones, so the list fills with duplicates, and its loading indicator never stops. Offline paging should show genuinely older cached posts, and both indicators should always settle.

Today onRefresh does nothing when feedList is empty. It never calls messagelv.stopRefresh(), so the header stays stuck in its refreshing state. In onLoadMore's offline branch, the code asks communityDao.getTopCommunityMessages with "0" and 10. That is the newest slice regardless of how far the user has scrolled, and loadLocalData appends it, which probably duplicates entries already on screen. That branch also never calls messagelv.stopLoadMore(), so the footer keeps spinning. The online paths go through getMessages, which probably stops the indicators in its callbacks; that is worth confirming.

The fix has two parts. When the list is empty, onRefresh just stops the refresh indicator. I keep the early-out rather than fetching everything, because the empty case has no feed id to anchor an incremental request. For offline paging I switch to getBottomCommunityMessages, keyed on the last item's feed id with a limit of 10, and stop the load-more footer right after loadLocalData. I need to check that getBottomCommunityMessages returns entries strictly older than that id and has the same signature as the top variant. Tests should pin down three things: an empty-list pull stops the refresh, offline load-more appends only older items with no duplicates, and the footer stops even when zero rows come back.